Many names in the game world and its 3D scene session describe the wrong thing. The golfer choice is called a "theme" or a "sound id". The per-golfer power table is called a "gear" table. The par, strokes and camera-panel icons are named after speed, gear, stop and crash. The aim-turn ramp is called steering. The golfer model is called sfx. Anyone reading the HUD or shot code is misled about what each value means. Rename everything to match what the game actually does, without changing any behaviour, so the code can be maintained safely.

Today `beginLevel` takes a `theme` argument, stores it in `colorTheme` and in `state[36]`, and the doc comment calls slot 36 the theme. That slot is used for two things. It indexes `gearTable` to scale shot power and the limit marker on the charge bar. It is also passed to the session's `changeState` as `soundId`. There, the value decides whether `Renderer3D.loadModel(95, 0, true)` or `loadModel(89, 1, true)` goes into `Session.sfx`. The golfer preview test already compares `Session.sfx` against exactly those models for the easy and pro golfers. So this value is the golfer, and `sfx` holds the golfer's model. I rename the parameter and table to `golfer` and `golferTable`. In the session I rename `sfx` to `golferModel`, `loadedSoundId` to `loadedGolfer`, and `changeState` to `loadScene`.

The HUD icons are the worst case. In `drawHud`, the image loaded from 65608 sits next to `state[23]`, the strokes taken, so it becomes `strokesIcon`. The one from 65607 sits next to `GameData.cellMaxes[...]`, the par figure, so it becomes `parIcon`. The panel drawn after `Session.getCameraState()` has nothing to do with a status or a crash. 65604 is the camera panel image. 65605 is drawn when the camera state is 0, and 65606 is drawn when it is -5. The other files name these cameras as orbit and overhead, so the images become `cameraIcon`, `orbitCameraIcon` and `overheadCameraIcon`, and the local `status` becomes `camera`. I also rewrite the comment about -2: it is the chase camera, which shows no panel. The asset ids and load order stay exactly as they are.

`steerAccel` ramps by one per frame up to 30 in either direction while key 64 or 128 is held. `state[7]` then turns by the value shifted right by two. That is aiming, not steering, so it becomes `aimSpeed`, and its comment says "aim key". The field `spriteRenderer` holds the whole `Session`: it loads the scene, paints it, drives the camera and zooms. `scene` says that better, and the session's back-reference `gameData` becomes `world` to match.

I could keep the old names and add comments, but those comments would fight the identifiers at every call site. The HUD code in particular would keep reading as "draw gear icon next to strokes". A rename with no behaviour change is cheap here because every use is a field access or a method call. `colorTheme` still receives the golfer value. Whether that field is really a colour theme needs a separate look, so I leave it alone rather than guess.

Outside this class, `DCValley3D` calls `spriteRenderer.drawIntro` from `drawFloat` on screen 15 with the highlighted menu index plus one. That is the golfer preview, so those become `drawGolferPreview` on both sides and the call goes through `scene`. The camera test reads the `spriteRenderer` field by name, and the golfer preview test reads `Session.sfx`. Both must follow the renames, or they stop compiling.

Since nothing should behave differently, the tests that matter are the existing ones, run against the new names. The camera test should still see -4 at the first hole and the same camera cycling. The preview test should still see no model at the main menu, the easy golfer's model after entering screen 15, and the pro golfer's after pressing down. Together they pin down that the golfer index still chooses the same models and the camera states are unchanged.